The full-screen video adapter is out of step with the rest of the ad layer. It still imports the request parameters, the splash error codes and the preload callback from old, scattered packages. It also uses the previous names for its event report field and its lifecycle hooks. The reward, native and splash adapters have already moved to the shared model package, the common error package and the shared load-callback contract. The full-screen adapter needs to follow them, so that it builds against the same base slot and interfaces and behaves the same way for loading, showing, error reporting and event tracking.

Right now FullScreenVideoAdapter extends BaseAdSlot and implements NativeAd2 and AdEventHandler. It pulls AdParams from adkit.common.config.data.model and SplashError from adkit.common.config.data.error. Preloading goes through a PreloadCallback from ad.sdk.core.api.callbacks. The constructor builds an AdEventReport into a field named eventReport. The show, click, error and impression paths all report through that field. The overridden hooks are named showCachedAd, reportError and preload, and the show path calls loader.present while preload calls loader.load. The sibling adapters now extend BaseAdSlot, take AdParams from app.sdk.ads.core.model and SplashError from lib.ads.common.core.error, and use LoadCallback from app.ads.callbacks. RewardVideoAdapter already stores its report in a field called adInfo. So this adapter's overrides and field reference probably no longer line up with what the base class and interfaces declare.

The cause is a rename and consolidation across the shared contract, not a behaviour bug in this class. I'm not adding wrapper or adapter shims to keep the old names alive. Instead I'll move this class onto the same packages and names the others use: the report lives in the inherited adInfo field, and the hooks become showLoadedAd, onError and setLoadCallback. On the loader side, showing calls load and callback registration calls attach. Shims would leave two vocabularies in one code path, and the other adapters have already settled on this one.

Field usage is where I have to be careful. The constructor's second parameter is also called adInfo, of type AdInfo, and it shadows the field. The assignment has to go through this.adInfo so the AdEventReport lands in the field. Inside the constructor, though, the AdCountCache.loadCounts call now reads adInfo.getType(), and there the bare name means the AdInfo parameter, not the report. I need to check which getType that reaches and whether it still yields the same type the report used to give. Outside the constructor, in reportClick, onError, the impression path and saveCounts, adInfo means the field, so those calls keep going to the same report object. The platform, codeId, extValue and ecpm chaining on it stays as it was.

The reward setup moves from the adParams parameter to adRequest. That is probably a field set by BaseAdSlot's constructor, and I need to confirm it holds the same AdParams instance. The null check and the strictly-greater-than-zero test on getRewardAmount carry over unchanged. If adRequest were assigned only later, the reward amount and name would silently stop being set on the mediation slot.

Elsewhere, the null-ad branch in showLoadedAd should call the renamed onError with SplashError.INTERACTION_UNKNOWN_ERROR. onError still releases the ad, reports the default event and forwards code and message to the listener when it isn't null. The non-cache branch (useCache false) still resets the loader before loading. The NativeAd2 interface, AdAvailability's loader methods and any callers of showCachedAd, reportError or preload need a look to confirm they use the new names. I also need to check that the lib.ads.common.core.error SplashError exposes the same constant with getErrorCode and getMessage.

A test should build the adapter with a non-zero reward amount and assert that the mediation slot receives it. It should show with a null TTFullScreenVideoAd and check that the listener's onError gets the interaction error and the ad is released. It should register a load callback and confirm the loader's attach receives it. It should also trigger an impression with ecpm info and check that the report carries the price and sdk name, and that AdCountCache.saveCounts runs with the report's type.